When a background service starts the web engine while the main thread asks for the cookie manager, the app can deadlock: the background caller holds the factory's lock while waiting on the main thread. The main thread must never block on such a background start.

The initializer is synchronized. A background caller enters it holding the class lock, posts the real initialization to the main looper, and waits on a fresh private object. Waiting on that object releases only that object's monitor, so the class lock stays held. If the main thread meanwhile makes a cookie call that goes through the synchronized initializer, which is probably the case, it blocks on the class lock. The posted runnable then never runs, and neither thread can move.

I'll make the monitor the class itself. Waiting on it frees the class lock, and the runnable can then call the public synchronized initializeWebKitFactory(context) instead of the two-argument helper. That call takes the lock, checks the flag and initializes on the main thread. Since wait() frees the lock, a second background caller can now get in while the first waits; I still need to check that notify() reaches the right waiter. The test should check that the waiting background thread holds no monitors, that the main-thread cookie call returns, and that the background thread ends once the main looper runs.